The test class that exercises first-commit classes with no other place in the program has no coverage for the GIF image view. We want a test showing that when the view is given a URL, it fades out and then displays the image served at that URL. The image should come from the local stub weather API server, not a real network. Without this, a regression in how the view loads its image would go unnoticed.

UnplacedClassesTest runs public calls on classes that have no other home. Its existing tests, such as the BezierPointEvaluator one, check animated values directly. GifImageView is not covered yet. Its setUrl apparently starts a fade-out and then loads the image, probably through Picasso. Under Robolectric the main looper is paused, so neither the animation nor the image delivery finishes unless the test advances the clock itself.

I plan to start the stub WeatherApiServer through AppTestSupport.startServer and build the view with the test's app context. I'll point it at a frame URL on the server, such as the weather map frame path with a mapType and timestamp. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) so the fade-out can finish. I think 1100 ms is enough, but I need to confirm it against the view's animation duration.

Picasso does its network work on background threads and then posts results back in batches after about 200 ms. A single idle therefore isn't enough. I'll use AppTestSupport.waitUntil with a condition that idles another 200 ms on each pass and then checks view.getDrawable() != null. A fixed sleep would be flaky, so polling is the better choice. At the end the server has to be stopped. To pin down the behaviour, the test should assert that a drawable gets set once the fade completes. It doesn't need to check the pixel content. Apart from this test, I only need the imports for Looper, Duration, GifImageView and WeatherApiServer.